The D7 customers table editors, like those in D3 and D6, are set up with bare 1s and 2s in the last slot of each column spec to pick a text or numeric editor. Nobody can tell from the view which columns are numeric. These magic numbers should be replaced by readable, shared type names, with editor behaviour unchanged.

In D7Ver2007.setTableDocuments, each column spec passed to setEditors ends in a type code. Columns 1 through 6 use 1, and columns 7, 8 and 9 use 2. Judging by the values, 1 probably means a text editor and 2 a numeric one. The same bare codes appear in the D3 and D6 views. The controllers and line types pass similar literals to formatToNumber and formatToString. Named constants in KvsHelperUtilities already cover those calls. I'll statically import STRING and NUMERIC from KvsHelperUtilities and use them in the specs. Putting the names in the shared utility class, rather than as private constants in each view, keeps one definition for every form. The editor and formatter code that reads these codes lives in the project and still needs checking.

The main risk is mapping the wrong constant. STRING and NUMERIC must equal the old 1 and 2 exactly, or editors will silently swap. Column 9's precision value of 2 and the other width fields stay the same. A test should check that columns 1–6 still get a text editor and columns 7–9 a numeric one. The equivalent D3 and D6 specs need the same substitution.